Across the app's fragments and dialogs, every lookup of a view from an inflated layout still carries an explicit cast to TextView, ListView, Button and the like. Now that the lookup returns the right type on its own, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In FileBrowserDialog.onCreateView I inflate activity_file_list. The code then casts the results of findViewById for tvFilePath and emptyResult to TextView, and the result for list to ListView. Because findViewById is generic in its return type and infers the target from the assignment, these casts add nothing. The lookup for parentButton already has no cast. So I am only removing the casts and leaving the assignments, the adapter setup and the click listeners alone. The assigned fields and locals keep their declared types, so inference still yields the same classes. If an id were bound to the wrong widget type, it would fail at runtime just as it does today.

The same cleanup applies to the other dialogs and fragments that use this pattern, such as FileImporterDialog, SchoolDialog, PostcodeDialog and the flow service fragments. I leave casts that sit inside a chained call, like the one around the tvDialogTitle lookup, because no assignment there supplies the type. This probably depends on the compile SDK being new enough to offer the generic signature, which I should check. There is nothing new to test beyond a clean build and a quick check that the screens still open and fill in.